The local GRS configuration model classes have single-letter names, so the service cache and its parsers read as a string of unrelated letters. The classes cover the overall address configuration, country groups, per-service definitions and service endpoints, but nothing in their names says which is which. That makes the country-rule and endpoint lookups hard to follow and easy to get wrong when editing. Please give these model types meaningful names and update every place that uses them. Parsing and lookup behaviour must stay exactly as it is.

Right now `ServiceCache` holds its parsed state in a `serviceGroup` field of type `model.a` and a `countryRules` list of `model.b`. Its parsing loop builds a `model.c` for each service and a `model.d` for each endpoint. The lookup path resolves a `model.c` by service name, reads its `model.b` country rules, and picks a `model.d` endpoint. Everything is written with fully qualified names, so the letter is the only hint of what a variable holds. You can only tell a service from an endpoint by tracing calls such as `serviceGroup.a(serviceName, serviceInfo)` and `serviceInfo.a(endpoint.b(), endpoint)`.

From how each type is used, the roles are clear enough to name them. `a` is the top-level container keyed by service name, so I'll call it `AddressConfig`. `b` holds a group key set through `b(...)` and a set of countries checked with `a().contains(...)`, so `CountryGroup` fits. `c` is one service, with a name, endpoints and country rules, so `ServiceDefinition`. `d` is a single endpoint, so `ServiceEndpoint`. I'm renaming the classes only. Their member methods keep their current single-letter names, and so do the `a(...)` overloads on `ServiceCache`. Renaming those methods too would touch many more call sites and risk mixing up overloads by argument type. This pass should be a pure type rename that I can check mechanically.

In this file I'm keeping the fully qualified references and just swapping the simple name. Switching to imports could be tidier, but the qualified form is already used throughout. Keeping it avoids any clash with other names that might resolve from this package, and keeps the change easy to verify. `LocalConfigParser` already imports the model types by simple name. There I'll update the imports and every short use: `new AddressConfig()`, the `List<CountryGroup>` return of `parseEndpoints`, and the local `CountryGroup`, `ServiceDefinition` and `ServiceEndpoint` variables.

The model class files need to be renamed, with their constructors updated to match. Any other subclass or caller in the project that still refers to `model.a` through `model.d` will stop compiling. I need to search the whole project for those references, including imports and qualified uses. Reflection or serialization that looks these classes up by name would break quietly rather than at compile time, so I should check for that as well. Nothing in this file suggests it happens, but I haven't confirmed it.

Behaviour has to stay the same. The rename leaves untouched the `StringDecoder._se_v1(...)` keys, the initial capacities of 16, the null check before creating `serviceGroup`, and the early `return new ArrayList<>()` for a null or empty rules array. The same is true of the `c_3` map updates and the `getIssueCountry()` matching. Since the rename changes no method signatures apart from these types, any overload of `a` that once differed only by a model type still differs in the same way.

For testing, a clean compile of the whole project is the main check. After that, a test should parse a small sample configuration with a couple of services, endpoints and country groups. It should assert that a service lookup returns the same endpoint for a matching issue country as before. It should also assert that an empty or null rules array still gives an empty list. Unknown service names should still return null. Running the existing GRS tests unchanged should show that nothing outside the type names has moved.